The stack trace trimmer's code is hard to follow. The names for how many frames are kept from the start and from the end of the trace suggest the opposite of what they hold. I want the logic to read correctly without changing what gets trimmed. That way later edits don't get the split backwards.

Right now `trimStackTrace` returns the input unchanged when its length is at or below `limit`. Otherwise it builds an array of `limit` elements. It copies `limit - limit/2` frames from the top of the trace and `limit/2` frames from the bottom. The trouble is the naming. `afterCount` holds the number taken from the head and `beforeCount` the number taken from the tail. Anyone reading it would assume the reverse, and swapping them during a later edit would quietly change which end gets the extra frame. I'm renaming them to `headCount` and `tailCount` and inlining the `size` local, which is only read once. The arithmetic and the copy calls stay identical. This is purely for readability, so no other part of this method needs to change.

A test should pin down the current behaviour so the rename is provably neutral. An input no longer than `limit` should come back as the same array. For a longer input with an odd `limit`, the head should get the extra frame: the first `limit - limit/2` elements followed by the last `limit/2`, in order. An even `limit` should split evenly.